The requests/payment history list calls the shared view model's paging method with an isEmailBox argument it has no real use for. The list should instead be able to say whether it wants a refreshed stream, and it should set the current page directly.

Right now RequestsHistoryListFragment calls viewModel.setCurrentPage(2) in setDataFromParent. For both the "APPEAL_INFO" and "PAYMENT_INFO" screen types it also calls getRequestPaaging(isEmailBox = false, type = ...) and collects the result into newRequestHistoryAdapter. The isEmailBox parameter is an inbox concern that has leaked into a generic paging call. What callers actually need to control is whether the pager restarts or reuses its state. The view model is probably changing so that getRequestPaaging takes a refresh flag and currentPage becomes a plain mutable property. If so, this fragment must pass refresh = false and assign currentPage = 2.

Passing false matches the old isEmailBox = false value. Whether it means the same thing inside the view model still needs a look. Any other callers of getRequestPaaging or setCurrentPage, such as inbox fragments, need the same update, or the build breaks. A test should pin down that history screens with refresh = false keep paging from the existing state rather than reloading, and that currentPage ends at 2 after setDataFromParent.